The Wi-Fi setup activity picks its background jobs by bare numbers: 1 to connect, 3 to check the internet connection, 4 to download model data, 5 to refresh the SSID list. The same literals appear in the launch switch, the worker switches, the completion callback, the other views and the tests. Readers must decode what each number means, and a wrong digit compiles without complaint. I want every place that starts or dispatches a job to say which job it means by name. The numbers and how each job behaves should stay exactly as they are now.

Today `start(int functype)` switches on the literals 1, 3, 4 and 5. It resets `mFuncData` and picks a progress message for each. Any other value falls to `default` and returns false without showing a dialog. The worker thread then switches on `mFuncData.mFuncType` twice. The first switch is the Wi-Fi enabling stage, where case 1 disconnects when `mWPSAfterMode == 0` and then deliberately falls through into case 5. The second is the real work: `connectCheck` for 3, `conncet_wifi` for 1, `mDownloadMgr.download(false)` for 4 and the SSID update loop for 5. A third switch in the completion handling dispatches 1, 3 and 5 to their callbacks. The callers in this class, the WPS path, the typed-credentials path and `checkInternetConnect`, pass the same raw numbers.

The meaning of each number is recorded only in scattered Japanese comments and in callback names like `CallBackProc_CONNECTCHECK_WIFI`. That is why a comment currently has to spell out "Only function types 1, 3, 4 and 5 start a thread". I want one named definition per job type on `AppDataMgr.FuncData`: `FUNCTYPE_CONNECT_ALL`, `FUNCTYPE_CONNECTCHECK_WIFI`, `FUNCTYPE_DOWNLOADDATA` and `FUNCTYPE_UPDATESSID`. They must keep the values 1, 3, 4 and 5 and be used everywhere. I still need to check whether `FuncData` already declares them. If it doesn't, they must be `static final int` compile-time constants, otherwise the `case` labels won't compile.

An enum is tempting, but `start`, `mFuncType` and `reset(functype)` all take plain ints, and other classes and the tests call `start` directly. Switching types would ripple far beyond naming and would risk changing behaviour. Keeping ints with names is a purely cosmetic change. The compiled switch logic stays identical as long as the values match. The same reasoning applies to the `sendCommand` codes and request codes that other classes use.

The subtle parts are structural, not numeric. The fall-through from the connect case into the SSID-update case in the enabling stage has to stay fall-through, with its comment in place. The `default` branch in `start` still returns false for anything unlisted. I'll reword that comment so it refers to "the four function types above" and not to the digits. Case 2 does not exist, and I shouldn't invent a constant for it. The `mWPSAfterMode` values 0 and 1 are a separate concept and stay literal for now.

Other callers need the same treatment. `ViewInputKey` calls `start(1)` and `sendCommand(2, 1, 0)`. `ViewEasySetting` sends command 5, and `ViewTopMenu` maps its buttons to 1, 2, 3, 4 and 7 with 0 meaning "none". Those command codes probably want named `COMMANDTYPE_*` values defined alongside `sendCommand` in `MainActivity`, for example an "unknown" value for 0. `ActivityWifi` and `MainActivityQR` use request code 0, and `MainActivityQR` has a comment saying to keep it in step with a named code. They should use `REQUEST_CODE_COMPLET` and `REQUEST_CODE_QE_EXP` directly. The numeric values must match what `sendCommand` and `onActivityResult` already dispatch on, which I need to confirm against the handler code.

The existing tests should switch to the names too. `WifiPartsTest` starts the download job three times and checks the model count and file. It also asserts that `start` returns true for the SSID-list refresh and false for a connect while a job is already running. Those assertions pin down that the constants map to the same behaviour as the old numbers. If they pass unchanged apart from the names, the refactor has preserved dispatch.